The purchase screen's save path no longer builds against the rest of the code. The view model still calls the sales repository and fills the purchase document request using old names. Its save method is private, while the helper that saves a fixed document needs to call it. Its product API is private too, and outside code probably needs it. The result is that registering a purchase, with its products, payments, credits, stock entry and images, cannot be built or shipped. Purchases should save with the same data as before, through the current API.

Today the purchase view model builds a PurchaseDocumentRaw from the cart and the screen state. It then sends it with purchaseApi.api.createPurchaseDocument, passing the code of the selected document type. The request is filled with names like totalPrice, moneda, purchaseTime, myProducts, codeDocument, flagStockMovement, typeTransaction, sunatTax, comWarehouseId, creditsAssigned, transactionList and stockEntryDate. Neighbouring code is being moved to clearer accessors, such as getUserSession and getSalesDateApi, and this file should follow the same line. I need to check that the repository now exposes salesApi with postPurchaseDocumentType, and that PurchaseDocumentRaw uses the new property names. If so, every one of these old references breaks the build.

The fix is a rename, not a change in behaviour. Each value keeps its expression and only goes to the matching new property. The total with tax goes to amount and to totalWithoutWithholding. The company currency goes to currency, the time to dateDocument, and the mapped cart products to details. The series-number string goes to documentNumber, manageStock to flagIncomeStatus, and the bare number to number. The 1-or-2 credit flag goes to paymentMethodId, the series to serie, and the pre-tax total to subTotal. The tax difference goes to taxes, the warehouse and subsidiary ids to warehouseId and subsidiaryId, credits to detailsPayments and trans to transactions. In the additional information, the debt to use goes to advances, and the stock entry date logic goes to dateIncome. The per-product mapping in the middle stays as it is.

I need to be careful with names that look alike but mean different things. The old codeDocument, the combined "series-number", becomes documentNumber. The old numberDocument, the bare number, becomes number. Swapping those two would still compile and would send wrong data without any error. The same goes for amount versus totalWithoutWithholding, which both get the rounded valueTax, and subTotal versus taxes. The conditions stay exactly as they are now: the combined code only when both series and number are non-empty, and the income date only when manageStock is on. That date is the stored one if it is above zero, otherwise now. Images are sent as null when the list is empty.

On visibility, SavePurchaseLambda calls a method on the model, and the model's method is createPurchase. So I rename the call there and make createPurchase non-private. I could keep a private method and add a public wrapper instead. But the lambda is the only caller in question, and a wrapper would just add a second name for the same thing. productApi also becomes public, probably because extracted helpers outside the class read it. I should confirm that is really needed and not just leftover exposure.

The method still sets loading to true before the request, and its error handling after the call is unchanged. It still uses the non-null assertion on the selected document type, so an unset type throws inside the try, as it does today. I am not changing that here.

A test should build a purchase with a known cart, credits, debt use and manageStock on. It should check each renamed field on the request sent to postPurchaseDocumentType, above all documentNumber against number and the dateIncome fallback. A second case, with manageStock off and both series and number empty, should check that dateIncome, documentNumber, number and serie are null.